The login screen's code is cluttered with small redundancies that lint and IDE inspections keep flagging. These include local variables that are assigned only to be returned on the next line, `toString()` called on values that are already strings, and an unused local in the options-menu handler. The same patterns show up in other activities, such as redundant casts on `findViewById` results and on a layout manager. We want these cleaned up so the code reads plainly and the inspection noise goes away. Login, device registration and the response handling must behave exactly as they do today.

Most of the login activity's helper code follows the same shape. It calls a method, stores the result in a throwaway local such as `str`, `data`, `resultdata` or `token`, and returns or assigns that local on the next line. This happens in both `doInBackground` methods, in the fallback "No Record Found" returns after the SOAP try/catch blocks, and in the SOAP response handling of the device-registration call. The FCM token callback does it too: it copies `task.getResult()` into `token` and then into the `firebase_token` field. `onOptionsItemSelected` reads `item.getItemId()` into `id` and never uses it, because the condition calls `getItemId()` again. In `onPostExecute`, `result` is already a `String`, yet each check calls `result.toString().trim()`.

None of this is a bug. It is noise that inspections report and that hides the real logic. The fix is to inline each value: return the call or literal directly, assign `task.getResult()` straight into `firebase_token`, drop the unused `id`, and drop the redundant `toString()`. I'm choosing inlining over other options, such as pulling the repeated fallback JSON literal into a shared constant. A constant would be a larger refactor touching several files, and the literal is odd enough (it isn't valid JSON) that I'd rather not give it more weight. Leaving it byte-for-byte unchanged keeps behaviour identical.

The edge cases are all about preserving semantics. Removing `toString()` on `result` keeps the same null behaviour: both `result.toString()` and `result.trim()` would throw on null, so nothing changes there. The order of the "True" and "False" substring checks stays as it is, and the existing comment still holds. In the FCM callback, `firebase_token` must be set before the `Log.e` that reads it, and it still is. The device-registration method still returns `response.toString()` on success and the fallback literal after a caught exception. The fallback line is reached only when the SOAP call throws, as before.

The same sweep covers other activities. In those, `findViewById` results are cast to `TextView` or `EditText` even though the generic return type makes the cast unnecessary. `NotificationActivity` casts `recyclerViewLayoutManager` back to `LinearLayoutManager` before passing it to `setLayoutManager`, and it has the same return-through-a-local pattern. I'll apply the same edits there without touching anything else, including the duplicated `edt_aadhar_no` lookup, which is harmless.

Because this is a pure refactor, tests should check that behaviour has not changed. A response containing "True" should reach `parseLoginResponse`. A response containing only "False" should show the credential error. The fallback string should only dismiss the dialog. A device-registration failure should still yield the same fallback string. The home menu item should still finish the activity.